The coupon tests still carry internal journey labels such as "J37" and "J38" in their comments. Those codes mean nothing to anyone reading the tests now. The comments should say in plain words what each test covers, so the tests stay readable without knowing the old numbering scheme.

The class Javadoc on CouponsActivityTest opens with "J37:" and "J38:" before saying what is tested: the user's coupons in three tabs, and a shop coupon's QR code. The inline comment before the PromoQrActivity check also begins with "J38:". These prefixes are bare codes with no meaning in the code, so a reader can't tell what they refer to. The descriptions after them already explain the intent, so I only drop the codes and capitalise the remaining text. I'm not adding cross-references or a separate mapping, because that would keep the obscure scheme alive.

This touches only comments. Assertions, the @Config qualifier and test behaviour stay the same, so no test needs changing. Other test files probably carry similar journey codes, and I should check them and clean them the same way so the tests read consistently.